In the dependents section of the interview topic navigation list, the helpers that configure the SSN entry, the dependent result, the surviving-spouse and head-of-household entries, the filing-status recommendation, the two sync actions and the dependents jump conditions all have numeric names like getNavList401367366327. Their neighbours already have descriptive names, so these read badly and it is hard to tell which node each one configures. They should have descriptive names that say what they set up. Navigation behaviour, conditions, flows and page ids must not change at all.

The dependents block wires each node id to a private helper. The first three entries already call helpers with readable names: dependentNameView, dependentDetailsView and dependentStatusView. The rest point at names like getNavList401367366327 through getNavList401367366359, plus getNavList401367366365363 for the jump conditions. Each of the others sets conditions and flows on an InterviewNavEntryDSL, while getNavList401367366365363 only sets conditions on a ConditionsDSL, and some also set a pageId. Someone reading the registration has to open every body to learn that, for example, the ...366350 helper is the filing-status recommendation page and ...366354 is the REPORT_CURRENT_MISSING sync action. The numbers tell a reader nothing, and it is unclear why they were chosen.

I'll name each helper after the node it configures, using the pattern the neighbouring helpers already follow. That gives dependentSsnView, dependentResultView, dependentQualifyingSurvivingSpouseView, dependentMaintainHomeView and dependentFilingStatusView for the views. The sync actions become reportCurrentMissingAction and checkForMoreDependentsAction. The conditions helper becomes dependentsJumpConditions, which pairs naturally with the existing dependentsJumpFlows and the dependentsJumpView extension that calls it.

I considered two broader alternatives. One is to move the bodies inline into the view and syncAction lambdas. The other is to turn every helper into a receiver-style extension like dependentsJumpView. Both would change more than naming and make the edit harder to check by eye. Keeping the signatures and parameter names unchanged (view, syncAction, conditions) means the only risk is a missed reference.

The helpers are private, so their callers should all be inside this class. The registrations in the dependents block and the conditions call inside dependentsJumpView are the references I know of. I still need to search the file for any other use of the old names, including in comments or strings. I also need to confirm that no existing member already has one of the new names, since an overload or shadowing collision would change which function is called. One call stands out: the filing-status entry is invoked as topic.getNavList401367366350(this) even though the helper is declared as a plain member. I'll keep the topic qualifier exactly as it is and only change the name, so the call keeps resolving the same way. Whether that qualifier is needed is a separate question I'm not answering here. The trailing comma in the surviving-spouse view call also stays untouched.

The bodies must stay byte-for-byte identical. That covers the ShowDependentResultInd string comparison, the loggedRelevant checks, the inverse condition on the report-missing sync action, the recipe == "B" checks, and the page ids "personalinfo-head-of-household-maintain-home-entry" and "personalinfo-filing-status-recommend-result". The comment above the block saying only the filing-status entry's reductive flow condition reads SnapshotFieldId remains accurate, because no logic moves.

Compilation alone catches most mistakes here, since a leftover old name would fail to resolve. Beyond that, a test should build the dependents navigation list and pin down that it is unchanged. It should check that each node id is present in order, including the sync actions with their names REPORT_CURRENT_MISSING and CHECK_FOR_MORE_DEPENDENTS and the jump target, and that the page ids match. It should also check that the condition results for a few representative TopicContext inputs match what they were before the renaming, such as a missing result indicator or a recipe other than "B".